LoadingDialog configures its dialog through CommonDialogFragment.Builder calls with single-letter names (y, w, u, A, r, q, p, and l0 to show it). Nobody reading the class can tell which call sets the style, the layout, the width or the height, which flag controls back-press versus outside-touch cancelling, or what p is. The class comment even has to refer to "the callback passed to p". I want the dialog set up and shown through descriptively named builder and show calls, and the comments to use the same names. Behaviour must stay exactly as it is today.

Both LoadingDialog constructors build the same kind of fragment. Each one applies R.style.LoadingView and the item_loading_view layout and passes a third of the screen width to both u and A. Each one calls r(true) and q(false), then hands a callback to p. That callback assigns messageView and progressBar, and in the second constructor it also handles isColorBlue. show(manager) calls l0 on the fragment only when it is non-null. The calls themselves are not the problem. The problem is that their meaning is unclear from the names alone, and the comments inherit that.

I'm giving the operations on CommonDialogFragment descriptive names rather than leaving the letters and adding explanatory comments, because comments drift and every caller of the Builder benefits from real names. The mapping has to be exact. u sets the height and A sets the width, so u becomes setHeight and A becomes setWidth. In this class both get the same value, so a swap would not show up here, but it would for other callers. r(true) is setCancelable and q(false) is setCancelTouchOut. p is the terminal build that takes the view callback, and l0 is show. The callback must still run the same way, because messageView and progressBar stay null until it fires and setMessage would throw before then. I'm rewriting the class comment and the sizing comment to use the new names.

The renames presumably land in CommonDialogFragment and its Builder. Every other caller of the old letter names still needs a look and must be updated in the same pass, or the build breaks. A test should check three things. A new LoadingDialog shows at a third of the screen width in both dimensions. It cancels on back but not on outside touch. Its views are wired up once the fragment's view exists.